Every sprite in the game is created by indexing into the resource region arrays with bare integers, such as region[14] for Kira's stand animation or region[39] for Boss5's death. Nothing in these calls says which texture they mean. The order is not even contiguous: Kira's run is at 10 while power is at 11, and 16 is skipped. Reordering or adding a texture silently breaks unrelated characters. We want each lookup into the character, enemy, map, control and menu arrays to name the texture it means, with the same textures on screen as today.

Right now Kira's constructor builds about twenty AnimatedSprite objects, all placed at 240, 240, each from myActivity.resource.characterResource.region[n] cast to ITiledTextureRegion. The indices run 0 through 15, then 17, 18, 19, 23, 24 and 25. Some of them are out of order, because runSprite uses 10 while powerSprite, punch1Sprite and punch2Sprite use 11, 12 and 13. The same pattern shows up in GameScreen for map backgrounds and controls, in MenuGame for the background and buttons, and in Boss1 and Boss5 for the enemy array. The only thing that ties an index to an image is the order in which the resource loader fills each array. Nobody reading a call site can check it without opening the loader.

The root problem is that this ordering contract is implicit and copied everywhere. MenuGame even carries a comment about which regions have to be tiled, keyed to bare indices. I want one authoritative name per slot, defined next to the arrays, so each call site reads as Resource.Character.STAND rather than 14.

I'm choosing named int constants grouped by array, as nested holders such as Resource.Character, Resource.Enemy, Resource.Map, Resource.Control and Resource.Menu. The code suggests other options. One is to turn each array into individual named fields. Another is to replace the int index with an enum and an ordinal. Either would mean reworking the loader and every consumer in one go, and an enum's ordinal would re-create the same hidden ordering. Constants keep the arrays and the ITiledTextureRegion casts exactly as they are, and make the change purely mechanical. In Kira that means adding an import of com.drabedor.mysteryadventure.Resource and swapping each literal for its constant.

The main risk is getting a mapping wrong, especially at the irregular spots. RUN has to equal 10 and POWER has to equal 11. STAND_UP is 15 and VICTORY is 17. SKILL1 and SKILL2 are 18 and 19, and EFF_HIT1, EFF_HIT2 and EFF_SKILL are 23, 24 and 25. Slot 16 and slots 20 through 22 are not used here. They probably hold textures that other code loads, and the loader still needs a look to give them names. invisibleSprite stays an alias of standSprite. In Boss1, BOSS1_STAND must stay 4 while attack1 is 0. On the menu, CONTINUE must stay 1 and NEWGAME must stay 2, since the begin button currently reads region[2]. Every constant should be checked against the actual load order, not against the order the sprites are declared in. Kira's declarations are not in index order.

Besides Kira, the other characters and bosses need the same treatment, as do GameScreen's eight map cases and its on-screen controls, and MenuGame. The loader itself should probably fill the arrays using the same constants, so the definition and its uses can't drift apart. The array sizes should also be checked to cover the highest constant in each group.

For tests, the useful thing to pin down is that each constant resolves to the texture it names. For example, a test could load resources and assert that region[Resource.Character.STAND] is the same object the loader built from the stand asset. It could also assert that every constant in each group sits inside the array's bounds and refers to a non-null region. Where a sprite casts to ITiledTextureRegion, the test should check the region really is tiled. A quick manual run through the menu, a map and a boss fight should show no visual change.